The dispatch holder in the scanner app takes on jobs that are not its own: it answers toolbar menu events and binds camera preview surfaces. Its scan-result paths also use old helper names for the scan screen, history storage, front-camera check, frame type and scan feedback, which no longer match the app's current scanner and history code. I want the holder to keep only the callbacks its kinds need, with the scan, batch and frozen-frame paths using the app's current types and names. Scan behaviour must stay the same: overlay drawing, rotation handling, beep and vibrate, and history entries.

Right now DispatchHolder implements a wide set of interfaces: SurfaceRequestListener, Y_2, MenuCallback and PresenterCallback sit next to the scanner and referrer ones. Because of them it has onMenuChanged, onMenuItemSelected, onPanelChanged, onMenuPrepared and bindPreviewSurface. Those methods cast target to ToolbarBarHost, Toolbar, androidx.appcompat.widget.b or PreviewView and reach into single-letter fields. bindPreviewSurface alone chooses between SurfaceView and TextureView renderers, checks the legacy hardware level and PreviewQuirk, and swaps observers under a lock. None of this has anything to do with the scan flow, and the class comment already warns that calling a method meant for another kind throws ClassCastException. So every extra interface is one more way to misuse the holder.

I plan to remove those interfaces and their methods outright rather than keep them as stubs. A stub that does nothing or returns false would quietly drop menu and preview events for anyone still wiring this holder in. If the methods are gone, any leftover caller fails to compile. One thing still needs checking: whether anything builds a DispatchHolder with kind 12 or hands one to a toolbar, menu presenter or PreviewView. If so, that place has to move to a proper listener. No other file is touched here, so I expect there are no such callers, but I have to confirm it before relying on it.

The other half is renaming inside the scan paths. onResults takes an ImageProxy now, not FrameImage, so rotationDegrees is read as a property instead of a call. The fragment's overlay is graphicOverlay and its size setter is setImageSize. The mirror check compares against CameraSelector.DEFAULT_FRONT_CAMERA instead of CameraSelectors.front. The update listener becomes DispatchingAnimatorListener with the same tag 9. Feedback goes through scannerHelper.beepAndVibrate, and a single result opens through openResultScreen. In the batch path, history goes through HistoryDatabase.getInstance().insertScanRecord with the same trailing 1. In onImageReady, frozenFrame becomes bgImage and the scan line animator comes from dataCaptureView. The class now implements ScanResultCallback instead of ScanListener. I am assuming ScanFragment and the batch screen already expose these names, and I should verify that before building.

Edge cases. The mirror check uses identity (===), so it only works if the fragment stores the DEFAULT_FRONT_CAMERA constant itself, not an equal selector it built on its own. That is worth a look where cameraSelector is set. The rotation branch stays as it is: anything other than 0 or 180 swaps height and width before passing them on. The animator is still created only when null, running 0 to 5 over 600 ms with infinite repeat and reverse mode, and it starts only if it is not already running. The overlay's graphics are still cleared and refilled inside graphicOverlay.lock.

The remaining behaviour has to stay exactly as it is. Only one detected barcode leads straight to the result screen; with several, only the overlay and hint are shown. The batch path still adds a history row for every new code and uses the returned id as the entry's text id. onImageReady still sets the bitmap and background colour only when the frozen image view exists, and it pauses the animator rather than cancelling it.

Tests should cover these points. A 640x480 frame at 90° should reach setImageSize as 480x640, and at 0° unchanged. A front-camera selector should set the mirrored flag. Two calls to onResults should create the animator only once. One barcode should open the result screen and two should not. A batch scan should insert a history record and add an entry whose id is the returned id as text. onImageReady should leave the scan line animator paused, not ended. A compile check should confirm nothing still calls the removed menu or preview methods.